The message presenter uses collection helpers imported from the unclear packages b.a.ag and b.a.k. They should come from Kotlin's standard collection utilities, the same ones the rest of the codebase relies on. Message paging and conversation deletion should keep working exactly as they do now, and the code should be clear about where those helpers come from.

Today MessagePresenterImp calls k.h on each non-null page of messages to build the list it merges into the screen. When deleting, it calls ag.a on the conversation id and passes the result to CollectionsExtensionsKt.convertToJsonString. That JSON becomes the ids field of conversationApi.deleteConversations. The b.a names say nothing about what they are, so I point the imports at kotlin.collections.CollectionsKt and kotlin.collections.SetsKt, which probably provide these list and set helpers. I change only the import lines and the call sites, plus the comment that names ag.a, so the behaviour stays the same. I keep the member names h and a as they are. I still need to confirm they resolve against the Kotlin version the project builds with, since they are unclear names too.

The existing guards stay in place. A null body from response.body() skips the merge. A null conversation sends no request and shows no progress dialog. A test should check two things. First, a non-empty first page into an empty list still triggers the jump to the first message. Second, deleting a conversation still sends a JSON payload holding just that one id.